MyShelfKegsListFragment wires up its `Observable<KegsShelfPage>` and `Dispatcher` dependencies through calls whose names carry no meaning. Examples are `injector.a`, `d_2`, `f_2.a_2`, the token class `j` with its `b()` accessor, and the check `k.a()`. Other fragments repeat the same pattern. Nobody reading or maintaining this code can tell what each step does without tracing into the library.

The injection code in this fragment, and in its sibling fragments, should call the dependency-injection library through its own readable names. Injection behaviour must stay exactly the same.

Right now each injected property is a delegate built as `injector.a(d_2(f_2.a_2(checkedType(token.b()), null)))`. The token is an anonymous subclass of `j<T>`, which keeps the generic argument available at runtime. `checkedType` has two jobs. It wraps a `ParameterizedType` with `h_2` when `k.a()` reports that wrapping is needed. It throws "Invalid TypeToken; must specify type parameters" for anything that is neither parameterized nor a plain `Class`. The logic is sound, but names like `a`, `b`, `d_2` and `h_2` hide what each call is for.

I'm mapping each opaque call to the Kodein API it corresponds to:
- `j`/`b()` become `TypeToken`/`.type`.
- `k.a()` becomes `TypeTokenKt.needPTWrapper()`.
- `h_2` becomes `KodeinParameterizedType`.
- `f_2.a_2` becomes `Kodein.Bind`.
- `d_2` becomes `InjectedInstance`.
- `injector.a` becomes `injector.register`.

The shape of `checkedType` stays as it is, with the same branches, the same `null` tag and the same exception text. The code suggests another route: pull the duplicated `checkedType` out into one shared helper, since several fragments carry an identical copy. I'm leaving that for later so this step is a pure rename with no change in behaviour.

The same rename has to be applied consistently in the other fragments. BrewStatusFragment, MyBeerdroidFragment and BrewJournalFragment use the same pattern. In BrewJournalFragment, `run<c_2<...>>` becomes `run<Injected<...>>`. MyShelfBrewPrintsListFragment also changes its `.e(...)` accessor to `getValue`. Anything else still importing `c.b.a.a` needs a look.

A test should construct the fragment and confirm both delegates resolve from a Kodein container. It should also confirm that `Observable<KegsShelfPage>` is wrapped only when `needPTWrapper()` is true, that `Dispatcher` passes through as a `Class`, and that the rejection message is unchanged.